PartnerActivity still calls the fragment manager, the fragment transaction, the fragment and the action bar through single-letter method names such as a(), b(), g() and n(). Nobody can read these calls or check them. They also do not line up with the named AndroidX methods that other activities in the app are moving to. The calls should use the real framework method names, so the activity reads clearly and matches the rest of the code. Behaviour must not change: the slide transitions, the back-stack handling, the partner-id argument and the empty toolbar title all stay as they are.

The activity does four kinds of work through unclear short names. In showFragment it opens a transaction with fragmentManager.a(), puts the fragment in R.id.fragment_container with b(...), calls a(0), and finishes with a(). It already calls addToBackStack by its real name. The partner fragment gets its Bundle through n(args). On back it pops with fragmentManager.g() when getBackStackEntryCount() is above one, and otherwise finishes. In onCreate it clears the title with getSupportActionBar().a("").

I map each call to the AndroidX method it stands for: beginTransaction, replace, setTransition(0), commit, setArguments, popBackStackImmediate and setTitle. SpotifyActivity, DlnaMainActivity and TuneInActivity are getting the same renaming at the same time. Their mappings agree: g() goes to popBackStackImmediate and not to popBackStack, because DlnaMainActivity keeps f() as the asynchronous popBackStack. So I use the immediate pop here too, which keeps the current synchronous behaviour. The overloads have to match exactly, or the code won't compile. On the transaction, a() with no arguments is commit and not commitAllowingStateLoss. The b(...) call with three arguments is replace and not add, since add would stack the fragments on top of each other.

This is a rename only. The "> 1" check on the back stack, the "PartnerFragment" tag and the "com.solrovia.playfi.partner.partner_id" argument key all stay as they are. A quick test should open a partner and check that PartnerInfoFragment is in the container with the right partner id. It should then press back at two depths: with more than one entry it should pop, and with a single entry it should finish the activity. Any other files still using the short names probably need the same treatment.